The event content screens (exhibitors, coupons, partners, resources and the related moderator, map, gallery and photo screens) are not wired into the app component. Their fragments get no injector and their view models never reach the view model factory, so they cannot be opened with their dependencies in place. They should be injected and given view models the same way the main launcher screens already are.

Today AppComponent builds the activity injector map in createActivityInjectors by adding the onboarding and banner factories and then letting mainScreenInjectors add its own. The view model map adds BannerViewModel and then takes mainScreenInjectors' view models. Nothing registers the event content screens, so looking up an injector for, say, PartnersFragment or a PartnersViewModel in the factory finds nothing. I will follow the MainScreenInjectors pattern and not inline dozens of providers into AppComponent, which is already long. A separate holder can own the fragment injector factories and view model providers for these screens. I will give it addInjectorFactories and addViewModels and expose it as a public field next to mainScreenInjectors.

Ordering matters. The holder reads storages, the database and other providers from the component, so I construct it in the constructor after initializeEventContent() and after mainScreenInjectors. Both maps are built later, after the field is set. Because the maps are keyed by class, a duplicate key would silently replace an earlier entry, so the new holder must not register classes already put in the map. A Robolectric test should build the component, install its injector in an Application, and check that each screen receives the factory. It should also check that the view models it asks for load sample event content into the database and observe it.